The home tests do not test the app as a user meets it. They build a stripped-down host screen that shows only the home tab. They also register screens with the package manager by hand, because the app's own manifest does not declare them yet. So a test can pass while the real main screen, or a real navigation by screen name, is broken. The home tests should run against the real main screen. They should reach other screens only the way the app does, with no test-only screen declarations propping them up.

Today the shared home-test helper class does two things beyond its logged-in-user and layout steps. First, it defines HomeHost, a subclass of MainActivity. HomeHost overrides initData so that only a NewHomeFragment is added into R.id.relaContainer. The comment explains why: NewHomeFragment casts its context to MainActivity. Second, declare() walks the package's activity list and adds an ActivityInfo through the shadow package manager for any class name missing from it. That lets CommonUtils.jumpCustomActivity resolve screens the main manifest doesn't declare.

Both are test-side patches over the app. The override skips whatever MainActivity normally does in initData, such as its other tabs and their setup. The fake declarations hide a real gap: if the manifest is missing a screen, navigation by name fails in the app but passes here. The supply tests carry the same pattern, with a @Before hook that declares NewSupplyAndDemanActivity and SupplyAndDemandActivity, plus a board() helper that jumps from a bare Activity. The social tests have their own BaseActivity host for BusinessFragment. The direction across these is to launch the real MainActivity and navigate from it, for example by tapping a service grid entry by name. The screens that were declared by hand belong in the real manifest, which still needs a look.

So I drop HomeHost and declare() from this class, along with the imports only they used: Context, ActivityInfo, PackageInfo, PackageManager, R, MainActivity and NewHomeFragment. The class comment shrinks to the user and view steps. A gentler option would be to keep declare() and add the names to the manifest as well. But leaving it in means a missing manifest entry would still go unnoticed, so it goes.

Every home test that built HomeHost or called declare() has to change. They should launch the real MainActivity instead and get to the home tab as a user would. I'll search for both names to be sure nothing still uses them. The tests should then pin down that tapping a home entry starts the expected screen from the real manifest. With no hand-made declarations left, an undeclared screen fails the test instead of passing quietly.